InitServiceImpl still imports project-local Lifecycle and LifecycleOwner types and looks up ICommonInfoProvider through ServiceLocator2.getService. The rest of the codebase is moving to androidx lifecycle types and a single ServiceLocator. This file should follow, so the modules keep compiling against one consistent set of APIs.

Right now this class takes Lifecycle and LifecycleOwner from the project's own package. It uses Lifecycle.Event.ON_CREATE.name to filter log messages, so only page-open events get recorded. Inside that handler it gets the common info provider through ServiceLocator2.getService. Neighbouring classes such as ECBusinessWebFragmentServiceImpl, ECInternalLoginApi and CSTWplPageJumpServiceImpl are switching to androidx.lifecycle and ServiceLocator.get in the same sweep. If this file keeps the old imports, it mixes two LifecycleOwner types. The owners handed to it would probably no longer match what it expects.

The fix is an import swap plus one call-site rename. The logic stays the same. Lifecycle.Event.ON_CREATE.name still yields "ON_CREATE" under androidx, so the comparison with log.message should behave as before. I still need to confirm that ServiceLocator.get returns a non-null provider here, because userInfo is read directly. A test should confirm that only ON_CREATE messages pass the filter and that the provider resolves.